The saved cards list screen has no way to obtain its view model through the screen component graph. Its dependencies have to be wired by hand wherever the screen is shown, unlike the contact and billing screens. The screen should be built through the shared DI graph like its siblings, and its view model should stay internal to the module.

Right now CardListViewModel is a public class. Its superclass type argument refers to CardListAction by its bare name, and observeCards calls executeUnit(getCardsUseCase) as a free function. I am adding a builder for the card list screen to ScreenComponent, implemented in GraphComponent. It builds the view model from a CardsListUseCase, a SetDefaultPaymentMethodUseCase and a CardsCountProvider, the first and last drawn from the session. That builder returns an internal component type, so the view model can become internal too. There is no reason to expose it outside the module.

Alongside making the class internal, I should qualify the action type as CardListViewModel.CardListAction in the supertype, where the nested name is probably not in scope. The call also becomes getCardsUseCase.executeUnit(), which is probably the extension form the use-case helper expects; that needs a check. The placeholder count fallback of 1 and the error logging stay as they are. A test should build the screen from the graph and confirm that cards are collected and the placeholder size comes from CardsCountProvider.